The adapters and fragments cast the result of findViewById to View when assigning sidebars and footer bars. The cast is redundant, clutters the code, and draws lint warnings. These casts should go away across the codebase, with no change in behaviour.

In FeedsCardAdapter the view holder fills holder.sidebar and holder.footerBar with (View) view.findViewById(...). The neighbouring lookups cast to TextView or ImageView, and those casts are needed. The View cast is a no-op, because findViewById already returns a View. The same pattern recurs in FeedsAdapter, FeedAdapter, DiscussionDetailAdapter, MemberListAdapter2 and AttendanceListFragment, so I'll clean them all up together. That way the warning disappears everywhere, not just in one file.

I'm only removing the View casts and keeping the narrowing ones, because dropping those would either break compilation or depend on a generic findViewById signature that I haven't checked this project's compile SDK provides. Nothing at runtime changes: the same view objects get assigned to the same fields. No test needs to pin anything new. A clean build and the cards still rendering their sidebars and footer bars are enough confirmation.